After a user logs out, the HTTP helper that every screen uses still sends the old session cookie. The server keeps treating the device as logged in, and profile queries keep returning the previous user's data even though the app has cleared its login token. Once there is no token, requests should go out as an anonymous client. For example, a profile query right after logout should come back with the "logined_false" response. Logged-in behaviour must not change. Timeouts also need to apply the same way to every request, whatever its method.

Right now `SyncHttp` opens connections in two places. `httpGet` builds the URL and calls `openConnection` directly, and the POST method does the same. `read` then sets the connect and read timeouts, and the POST path also sets the connect timeout itself before writing the body. Sessions ride on the process-wide `CookieHandler`, so whatever cookies the server set are sent on every request. Logout clears `LocationApplication.token` and the shared preference, but nothing clears the cookie store, so the server session stays alive on the client side.

I want one private `open(url)` that both methods use. It checks whether `LocationApplication.token` is empty (via `DataUtil.isNullOrEmpty`). If it is, and the default handler is a `CookieManager`, it calls `removeAll()` on its cookie store before opening the connection. It also sets both timeouts, so `read` only reads and the duplicate connect-timeout call in POST can go. I could clear cookies in the logout handler instead. But checking at request time also covers any other way the token gets dropped or was never set, and it keeps the rule "no token, no cookie" in one place next to where cookies are actually sent. The `instanceof` guard matters because the default handler may be unset (null) or some other implementation. In that case I leave it alone rather than crash. The login request itself runs without a token, so it starts from a clean store, which is fine because the server sets a fresh cookie in its response. The class comment should state this rule.

The logout test in `SettingActivityTest` should go further after checking the preference and the navigation. It should do a real `httpGet` on the personal data query and assert the body contains "logined_false". That needs `Constants` imported and the test method declared `throws Exception`.